The parser `invoke` implementations, plus some local variables in the task editing screen, use the meaningless parameter name `p1`. That makes the parsing code and its comments hard to read. Give them descriptive names without changing any behaviour.

Every `DataParser` here overrides `invoke(p1: Any?)`. In this one, `Parser2`, `p1` goes through a Gson `toJson`/`fromJson` round trip into a `List<Data>`. The comment explains that a null `p1` gives a null list, so the loop throws and an empty list comes back. The name says nothing about what the argument is, and the comments have to repeat it. I'll rename the parameter to `record` and update the comment so it matches. The parsing logic and the null handling stay exactly as they are.

The same rename has to go into every other `DataParser` override (the chart, percent, media thumb and device location parsers) so the set stays consistent. In the task modify activity, the local `p1` values get names that fit what they hold: `taskPackage` and `live`. Since Kotlin callers might pass named arguments, I still need to check for any call that uses `p1 =`. The callers I expect are positional, but I haven't confirmed that. Tests should pin down that behaviour is unchanged: a null record still gives an empty list, and valid JSON still flattens into the same root, mount and person order.